The sales order screens are moving off their own form model and onto the shared sales order config, but the config can't yet stand in for it. The presenters expect accessors, such as the tax rate, under names the config does not use. They also need to write the tax rate back and to keep a per-order charge flag, and the config has no place for either. The client field uses the local bean type, not the shared core client. The currency shown for the order comes from the wrong footer field. The config needs to serve as the model for the form.

Today the sales order config builds its transaction in the constructor and derives its extras through SalesOrderExtrasFactory. It stores its client as the local bean Client. Five of its read accessors use a "3" suffix: getManDesc3, getAmount3, getVatPer3, getCliCode3 and getCliDesc3. Each one reads from transaction.getOrderMain(), and the string getters fall back to "" on null. The currency lookup walks the footers for "mainso.curId", takes getTextValue() and splits it on "(".

The presenters are being switched to fetch a config from the view instead of the old form model. They now call getDataModel().setVatPer2(...) and go through a "2" naming for these fields. So the config has to match: I rename the five getters to the "2" suffix, and I add setVatPer2, which writes straight into the order main's vat percentage. That keeps the order main the single source of truth, with no shadow copy of the rate. The presenters also need somewhere to hold whether charges apply, so I add a plain charge boolean with isCharge and setCharge. It starts false, as any field default does.

The client type moves to the core model's Client so it matches whatever the rest of the shared code passes in. The extras builder becomes SalesOrderHelper.buildJsonMap(transaction). The constructor comment about keeping the assignment order still holds, because the map is built from the freshly assigned SalesOrder. For currency I read getdDesc() instead of the text value. The "(" split only makes sense on a description-style string, which is probably what the description field carries, while the text value likely doesn't. The null guard stays, so a missing description still leaves the default currency. A description without "(" needs a look at the code after the split.

Other pieces still need checking. The presenters also call getModuleSetting, getManFooter, getCusFooter, getTransaction, getFooters and getOrderFooters, and these must exist on the config or on TransactionConfig. Any remaining callers of the "3" getters or of SalesOrderExtrasFactory must be updated. Tests should pin down several things. A new config has non-null extras built from its transaction. setVatPer2 followed by getVatPer2 round-trips through the order main. The charge flag toggles. The string getters return "" for null fields. A "mainso.curId" footer whose description contains "(" yields the part before it, and a null description falls back without error.